In FragmentSwitcher, showFragment takes its fragment name in a parameter called `s`. The doc comment then has to say "the fragment named by s", and every branch compares against a bare `s`. The null check already labels the value "who", so the name at the call site and in the code don't match. I want the parameter named for what it means, and the comment and comparisons to read naturally. Readers should not have to work out what `s` holds, and behaviour must stay exactly the same.

showFragment(s, defaultTabIndex) calls j.h.b.d.d(s, "who") to check the argument. It then uses j.h.b.d.a to compare s against "Main", "Two", "Three" and "S" in turn. Each branch lazily creates and caches the matching fragment field and shows it. The doc comment describes the name as "s", which explains nothing. The second argument to the check call already calls it "who", so that is the obvious name to adopt. It keeps the parameter consistent with the string that probably appears in any null-argument message.

The change is a rename of the parameter to `who`, plus the matching update to the doc comment and the four comparisons. I am leaving j.h.b.d.d and j.h.b.d.a alone even though their names are unclear, and I am not restructuring the nested else/if chain into a switch. Either of those would touch behaviour or a wider area than this readability fix calls for. The local variables that shadow the fields (mainFragment, twoFragment and so on) are also left as they are.

A Java parameter name is not part of the call signature, so callers need no change. Nothing else in this file refers to `s` outside the method. The "who" string passed to the check is unchanged, so any message it produces stays the same. A test should pin down current behaviour. Each of the four names shows its fragment and reuses the same instance on a second call. An unrecognised name does nothing, and a null argument is still rejected by the check.